The cube map renderer has two rendering bugs. The darkened edge effect is applied or skipped based on the wrong pixel, so edges can come out wrong for some images. The final projection step can also produce a corrupted MVP matrix. Both need fixing so faces render correctly.

When building the edge mask, the code samples `bmp.getPixel(edgeRect.centerX(), maskHeight)` to decide whether the edge is opaque. The y coordinate is `maskHeight`, a size rather than a position inside `edgeRect`. So the transparency check reads a pixel from the wrong row, possibly not in the edge region at all. The check should use the center of the rectangle it is about, `edgeRect.centerY()`. I should confirm that `edgeRect` always lies inside the bitmap, so the center is a valid coordinate.

In the matrix code, the last `Matrix.multiplyMM` call writes into `mvpMatrix` while also reading `mvpMatrix` as the right-hand operand. Android's multiplyMM gives undefined results when the result array overlaps an input. Passing `mvpMatrix.clone()` as the input is the smallest fix. Multiplying into `tempMatrix` first would also avoid the allocation, and it may be preferable if this code runs every frame.

A test should check that the final `mvpMatrix` equals projection times view times model, with the rotation matrix set to identity. A second test should use a bitmap that is transparent only at the edge center and check that no darkening happens.